The HKText component renders its style props wrong. Setting bold turns on strikethrough, italic turns on underline, and lineSpacing is passed in as the text style. The alpha value changes the line height instead of the opacity, so text with alpha set never fades. Also, state updates that change visibility carry a payload that doesn't match what the text state expects, so visibility toggles may not apply. Bold and italic should render as bold and italic, alpha should control opacity, and visibility updates should work.

The builder that makes the text spec wires the props to the wrong setters. setTextStyle gets lineSpacing, setStrikethrough gets bold, setUnderline gets italic, and setLineHeightMultiplier gets alphaFloat (or 1 when null). Meanwhile, every path that sets opacity through a() hardcodes 1.0F, except the visibility == 0 path, which uses 0.0F. Alpha therefore never affects opacity, and every bold or italic flag shows up as a line decoration. I'll compute the style as a Typeface bitmask: Typeface.BOLD if bold, OR Typeface.ITALIC if italic, and 0 when neither is set. That needs the android.graphics.Typeface import. Strikethrough and underline go to false, since no prop maps to them here. The line height multiplier goes to a fixed 1. lineSpacing then has nowhere to go; it probably needs its own proper mapping later, and I'll leave it unused rather than guess.

For opacity, I'll pass alphaFloat to a(), falling back to 1.0F when it is null, on both the visibility == 1 branch and the catch-all branch. The visibility == 0 branch stays at 0.0F, so hidden stays fully hidden no matter what alpha is. The comment says values other than -1 and 0 render like 1, but the current code gives -1 no distinct treatment, since the else branch already matches visibility 1. I'll keep that shape.

The state update now passes uuid and visibleState as separate arguments. I'll change it to a single Object array of {null, visibleState}, which is probably the shape TextState.a reads for type 0. That still needs checking against TextState. Tests should pin down the style bitmask for all four bold/italic combinations, that strikethrough and underline stay off, that opacity follows alpha (and null gives 1) while visibility 0 always gives 0, and that a visibility update actually changes the rendered state.